When the image is tapped and a URL is set, the app opens the main tab screen and queues a follow-up page to open shortly afterwards. That follow-up page often never appears because the activity is destroyed first. After a tap, the follow-up page should reliably open.

Right now, when the image is tapped and mUrl is not empty, the handler queues GoShake2 with an 800 ms delay, then calls startIntent(MainTabAct.class), and the activity finishes. onDestroy clears the image, then calls handler.removeCallbacksAndMessages(null) whenever handler is non-null. If destroy runs before the 800 ms are up, the pending GoShake2 is dropped. The comment near the send claims the message still fires, which is only true if destroy happens late. I don't want to remove the clearing altogether, because in other exit paths stale messages should not run after destroy.

My plan is to skip the clearing when miv_image.isClickable() is false, since that probably marks "already tapped". I still need to check that the tap handler really disables clickability before finish(); otherwise the condition does nothing. I also need to check that the GoShake2 branch works after setContentView(R.layout.activity_null) and doesn't touch views that are gone. Both comments need updating. A test should tap the image with a URL and confirm the follow-up opens after the delay even though the activity is destroyed. It should also confirm that without a tap, no queued message fires after destroy.